Every Robolectric test class for the Zalvinor app repeats its own setup. Each one clears a hand-picked set of static config fields such as the member info, phone location, order types and push client id. Each one writes the logged-in member to the preferences XML on its own. Each one also keeps private copies of small helpers like looper idling, reading a TextView, and counting backend requests. The copies drift apart, and a static that one class forgets to reset can leak into the next test. I want every test to start from a clean process state in one shared way, and I want these helpers shared across the test classes.

Today the send test's setUp nulls MemberConfig.MEMBER_INFO, PHONE_LAT and PHONE_LNG, OrderConfig.ORDER_TYPE_ARRAYLIST and ThreePartyConfig.USER_APP_GETUI_CLIENT_ID. The start test resets a somewhat different set, including MemberConfig.isNeedChangeOrder, and it also saves and restores the default uncaught-exception handler. The account test calls its own resetApp. Which statics get cleared depends on what each author remembered. Any static the app adds later is missed until some test trips over it. That is the real problem: a "fresh process" is something every test class needs, and each class currently rebuilds a partial copy of it.

I want one JUnit rule on AppHost, freshProcess(), that every test class declares as a @Rule field. A rule fits better than a shared base class because the test classes already differ in runners and annotations. It also fits better than a static reset method, because the rule can undo things after the test as well, such as the crash handler. The rule needs a closer look to make sure it resets at least everything the per-class setUps cleared. Otherwise a test that passed because of a manual null could start failing.

In this send test the login setup in start() builds a MemberInfo with id 1, card 80000001 and the phone, then writes it through MemberXmlUpdateService. The account and start tests do the same kind of thing. So I want an AppHost helper, storeZalvinorLogin(id, card, phone), that writes the stored login. Then this class no longer imports MemberXmlUpdateService, OrderConfig or ThreePartyConfig. start() still asserts that MEMBER_INFO ends up with id 1 after the launcher, so the helper has to produce the same stored login the app reads back at launch.

The private helpers go too. idle() and text(Activity, int) become static imports from AppHost. The address-row lookup can use a text(View) overload in place of its inline TextView cast. The private requests(key) counter becomes AppHost.requests(backend, key), which returns the matching requests as a list. That lets the voice-order test use the same call for both the zero-count check and the "two sends with equal params" check, instead of copying backend.received and filtering it by hand. That hand-made copy also read the list without holding its lock. The shared helper should synchronize on backend.received the way the old counter did. The picture-upload ordering check also walks backend.received directly, so I wrap that forEach in synchronized(backend.received) too. The server thread may still be appending while the test reads.

Edge cases: a static import named idle must not clash with a member left in the class. The class-local click(Activity, int) stays here for now and keeps its assertTrue on performClick, which the shared click does not have. AppHost.waitFor already idles the main looper after the condition holds, so timing stays the same for callers. The account and start test classes need the same rule and the same removal of their manual resets and crash-handler bookkeeping.

To verify, the existing tests should pass unchanged in behaviour. Running them in different orders, or running one class after another, should not change results. That is what shows the rule fully resets shared statics. The request assertions should still see exactly zero sends before text is entered, then exactly two with identical params after the retry.